Replying to a comment from the reply bottom sheet goes nowhere. Tapping submit clears the error and disables the input and submit button, but the typed text never reaches anyone, and the sheet stays stuck and disabled. Replies should be posted under the comment, with refusals shown and editing allowed again.

Right now the submit handler in ReplyToCommentBottomSheet clears input's error, disables the input and submitButton to block a second send, and reads the text into a local that is then dropped. The comment in that code admits nothing enables them again. The sheet has no way to hand the text to its host, so the reply is lost and the sheet is left locked.

I'll give the sheet a public callback property that takes the sheet itself and the submitted string. The host does the posting and decides whether to dismiss or to re-enable the sheet and show an error. This fits the existing disable-then-wait design better than having the sheet make the network call, and it reuses the host's moderation-code handling. Passing the sheet avoids capturing a possibly stale reference. I'll only invoke the callback when text is non-null, and I'll update the comment.

DocCommentsListActivity needs to set the callback and post the reply to postForumComment. Pulling its PROFANITY/TOXICITY/THREAT mapping into a shared helper lets the reply path show the same messages. Tests should check two cases. A successful reply should dismiss the sheet. A refused reply should put the message on the input and enable the input again.